When the metal basics screen's view is recreated, for example after returning to the fragment, its list stays empty or fails to show the newly loaded data. Each new view should display the fetched basics just as on first open.

The fragment keeps metalBasicsAdapter as a field and creates it only when that field is null. The field lives on the fragment instance and outlives its view. So when the view is torn down and initView runs again with a fresh dataListView, the old adapter is still set. The null check then skips creation, and the new list probably never gets an adapter attached. Later results probably update only the old adapter's BasicBean, which belongs to the discarded view.

I want the adapter created once per view, not once per fragment. I clear the field to null in initView, right after looking up the new dataListView. The existing null check then rebuilds and attaches it on the next data result. I also update the comment to say "once per view". The known limit stays as it is: referIdBean and currencyPairBeans are captured at creation. A test should recreate the view and check that the new list shows data.